The generated response adapters call `customScalarAdapters.responseAdapterFor(...)` for the MutationID and RecordID custom scalars without saying what type comes back. The `mutationId` and `id` fields are `String`/`String?`, so that call site should say the adapter produces a String. The aim is for these lookups to be explicitly typed so the generated code is clear and compiles cleanly against the adapter API.

In MoveAlbumMutation_ResponseAdapter, both `AlbumFolderRemoveAlbums` and `AlbumFolderAddAlbums` read and write `mutationId` by looking up the adapter registered for `MutationID.type`, wrapping it in `nullable()`, and calling `fromJson` or `toJson`. The lookup gives no type argument. So the element type of the adapter is left to inference, or to whatever the call falls back to, rather than being fixed to the String the field holds. The fix is to pass `<String>` to `responseAdapterFor` at each of the four call sites. Then `nullable()` yields a nullable String adapter that lines up with `_mutationId` and `value.mutationId`.

I could cast the result, as some RecordID readers elsewhere already do with `as String?`. The type argument is cleaner, though, because it covers both reading and writing in one place. The same edit has to go into every adapter that resolves MutationID or RecordID this way, including UpdateUserAddressMutation, MoveAlbumFolderMutation, ContributorAssignmentShareCreateMutation, and the RecordID users such as PhotoDataImpl. Where an `as String?` cast already exists, I leave it alone. A test should round-trip a response through both adapters, covering a present `mutationId` and a null one. It should check that the `mutationId` key is still written for null, and that reading back gives the same String.